The comments in the profile screens are hard to read. They are full of work-log tags such as "K2 r44", "K4 r46" and "part profilemenu:", unclear references to "the tree's" body or header, and hedges like "a guess" or "a reading". One doc comment says a callback is "not written yet" but never says what it actually does when invoked. I want every comment on the profile page, account tab, section column and related state classes to plainly describe what the code does and what it calls. Code behaviour must not change.

In this file the comments describe the profile page route, profileHeader, profileBody, the dialogs, ProfileTabs, RemovalAction, BoundCallbackRef, ProfileOpenAction, FriendListRoute, PraiseForm and NamecardsRoute. Most of them carry extra material that says nothing about the code. There are revision tags like "K2 r44", "K4 r46", "K5b r40" and "K7 r23", and section markers like "part profile:", "part othergrid:" and "part profilemenu:". The possessive "the tree's" shows up before almost every referenced name, as in "the tree's BoxContentFunction", "the tree's header action UiHelpers2.FollowButton" and "the tree's effect". Some statements are hedged with "a guess". A reader can't act on any of this, and "the tree's" in particular reads as if it pointed at some other structure. It is unclear what it refers to, so the honest fix is to drop it and name the thing directly.

The cause is that these comments were written as notes to whoever was working through the screens, not as documentation of the finished code. The fix is to rewrite them, not just delete them. Most comments carry real information: which route variant the page is, which StringResource and SessionUpdateTask each control maps to, which DeferredAction kind rereads the block status, which BoundCallbackRef kinds dispatch to which receiver. All of that stays. Only the tags, hedges and "the tree's" qualifiers go, and where a sentence depended on them I reword it.

Some spots need more than deletion. The file header says the earlier plain form "is split into what that body calls and no file holds", and that BoxContentFunction has "beside it the join it lacks". I'll restate this as: the page is AppUiHelpers.ProfileEditRoute, this file holds what that body calls (profileHeader, profileDialogs), and the controls beside BoxContentFunction are ProfileScreenBody and profileBody. The profileBody doc similarly becomes "the controls beside the page's body". The ProfileOpenAction doc currently says "not written yet", which isn't a description. I'll check that its invoke does throw, then say so, so a caller knows what to expect.

I'll keep the same vocabulary in the other files touched by this cleanup, so the wording matches across the screens. The account tab file's header and the OwnProfileControls doc lose their tags and "part avatar/sheet/griddrag" markers. The ProfileScreenBody Java doc becomes "the controls beside the content of the profile page's body". PublicProfileUiState's content field and isRefreshing lose their markers, and isRefreshing's doc now leads with what it means. The section column parts file (NestedScrollState, ProfileSectionLambda, ProfilePageLambda) drops "a reading" and the tags as well. For the kudos count selecting the Kudos tab, the code in that file invokes onSelectTab with ProfileEvent.Praises, so stating it without a hedge is accurate.

Edge cases here are about accuracy, not runtime. Removing a hedge turns a claim into a flat assertion, so each one has to match the code. The Settings entry really is shown on every profile page because the header takes no own-profile flag. FollowButton is really disabled while state.isMutating or blockState.busy holds, and it takes !state.followUncertain. The tab list includes Library only with the row's flag. I'll recheck each against the code as I edit. A few hedged claims, like the meaning of PublicProfileActionsUiModel's isWorking and followEnabled, probably need a look elsewhere before I state them plainly.

No code, signature or string value changes, so no test needs to change. What a test run should confirm is only that everything still compiles, since Kotlin and Java comment edits can break a build if a block comment is left unbalanced. Existing profile, account and namecard screen tests should pass unchanged. I'll also search the touched files for any remaining "K\d r", "part ", "the tree's", "a guess" and "a reading", so nothing is left half done.